The test pay screen still extends the old BaseActivity and uses its title-bar calls, while the claim screens are moving to BaseTitleActivity. It should follow the same base class and header API so the header looks and behaves the same as on those screens.

Today TestPayActivity extends BaseActivity. In initViews it calls setTitleText("钱包支付") and setRightButtonImage(R.drawable.more). It then takes getRightButton(), attaches itself as the click listener, and strips the button's margins and padding through a cast on its layout params. The claim screens (personal info, work info, confirm) are being switched to BaseTitleActivity. In that move, the header text goes through showProgressDialog and the right icon through setRightButtonIcon. Leaving this screen on the old base would keep two header APIs alive. I'd rather change the superclass and the two calls the same way the sibling screens do than add a compatibility shim.

The fragile part is the margin cast. Its comment says it expects a particular parent layout type. The right button that BaseTitleActivity provides may sit in a different container, so that still needs a look. Whether showProgressDialog("钱包支付") ends up as header text or as a dialog also needs checking on a device, and the same goes for the sibling screens. A test should open the screen and check three things: the more icon appears on the right button, tapping it reaches onClick, and the layout-params cast does not throw.